The view-model factory and the Stripe helper build their scoped providers through a small helper, `d72`, whose name says nothing about what it does. Its `b` form wraps a factory so one instance is created and reused. Its `a` form hands back a deferred handle of type `q04`. Anyone reading this wiring has to look up that helper to know whether an object is shared or built fresh on each call. I want the caching and deferred wrappers to use Dagger's standard ones, so scoping is obvious from the code. The objects that get built, and the order they are built in, must not change.

In the factory's construction paths, the code builds a small graph for each view model by hand. Plain factories such as `rd1`, `c9`, `xw`, `tp0`, `vx1`, `lo1` and `dq1` are created, and some are passed through `d72.b(...)` before `get()` is called on them or they are handed to later factories. In one path, `primaryLoaderProvider` and `secondaryLoaderProvider` go through `d72.a(...)` instead and come back as `q04`. The comment above the `wg1` view model even names "the d72.b wrapper". The helper's name is unclear. From how it is used, `b` is probably a memoizing provider and `a` a deferred, memoizing handle. I still need to confirm that in its body before I rely on it.

That opacity is the whole problem. Whether an object is shared inside one graph is the key fact in this wiring, and right now it is hidden behind a name. Dagger already ships the matching tools. `DoubleCheck.provider` gives a thread-safe provider that builds once. `DoubleCheck.lazy` gives a `dagger.Lazy` that defers building until the first `get()`. I could rename `d72` or add a comment at each call site, but the helper would stay a local copy of library logic. Using the library directly removes the question. It also keeps this file in line with the other Stripe helper, where every `d72.b` becomes `DoubleCheck.provider<Any>`.

So every `d72.b(x)` becomes `DoubleCheck.provider(x)`, and the two `d72.a(...)` calls become `DoubleCheck.lazy(...)`. This means the local type for `primaryLoader` and `secondaryLoader` changes from `q04` to `Lazy`. I also update the comment on the `wg1` build and add imports for `dagger.internal.DoubleCheck` and `dagger.Lazy`. In Kotlin the call needs an explicit `<Any>` type argument, because the wrapped factories carry no useful generic type there.

A few details need care. The receiving variables are declared partly as `dagger.internal.Provider` and partly as `javax.inject.Provider`. I need to check which `DoubleCheck.provider` overload each call resolves to, and that its return type fits the declared type without new casts. Some arguments are bare static values, `qm5.p`, `zh5.m`, `cl1.g` and `fa0.b`, rather than new factory objects. Those must actually be providers for the overload to accept them. The larger risk is the two lazy loaders. Whatever consumes `primaryLoader` and `secondaryLoader` further down currently expects a `q04`. That constructor or field has to accept a `dagger.Lazy`, or it will fail to compile or fail a cast at runtime, so it needs a look. If `q04` and `d72` have no callers left afterwards, they can probably go, but only after a project-wide search.

Behaviour should not move. Each graph is still built fresh inside its construction path. `DoubleCheck` caches only per wrapper instance, so nothing starts being shared across view models. The `wg1` result is still fetched through `get()`, and `viewModel.getClass()` is still kept as the null check before it is returned. Where a factory reads another provider, such as `reporterProvider` inside `tp0` or `mergedProvider` inside `fp`, it now receives a `DoubleCheck` instance. That is harmless if those factories only call `get()`.

A test should pin down three things for each path. Calling `get()` twice on a wrapped provider returns the same instance. A lazy loader does not build its target until its first `get()`, and returns the same object on later calls. Each construction path still produces a non-null view model of the expected class. A test that builds the payment-sheet model with the loaders in place would catch a leftover `q04` expectation downstream.